In the CrossWord activity, the rewarded-ad flow keeps a local `activityContext` variable whose only job is to hold `this@CrossWord` for a single later use. It adds noise without adding meaning. The code should read more directly, and ad behaviour must stay exactly as it is.

Inside the `rewardedAd.isLoaded` branch, the code assigns `this@CrossWord` to `activityContext`, typed as `Activity`. The only use is later, in the `startbutton` click listener, where it is passed to `rewardedAd.show` along with `adCallback`. The alias buys nothing. Inside the listener lambda, `this@CrossWord` still refers to the activity, so I can pass that directly and drop the local. The same tidy-up of single-use temporaries and redundant casts is probably worth doing elsewhere in the app too, for example in the consent-form setup and the score views.

Nothing else in the branch changes. The dialog is still dismissed first, `show` still gets the same activity and callback, and `scoreplus` is still hidden until the next rewarded ad loads. Because the argument is the same object as before, this is a pure refactor. A manual check is enough: tap scoreplus, start the ad, and confirm it opens and the reward callback fires.